The speed-mode reminder presenter calls its helpers through single-letter method names such as ActivityUtils2.c, ActivityUtils2.a, ResourceUtils4.a, ResourceUtils4.b, StringResolver.a and localExtension.setValue. A reader cannot tell from the call site whether a line converts dp to pixels, reads the screen width, fetches a colour or resolves a string. The helpers now have descriptive names, and this presenter, along with the other guide presenters that use them, should call them by those names. Behaviour must stay exactly as it is. This matters because the popup's positioning math and its dismissal-flag logic are hard to review when the calls are opaque.

Today SpeedModeRemindPresenter works out its popup width lazily as a 368f dp conversion against an application context. RepositionRunnable centres the popup horizontally: it takes the screen width minus the popup width, halves it, and adds the negative of the anchor's left position. It lifts the popup by 8f dp. The tip text is a resolved message, three spaces, and then a resolved "I know" label, which gets a blue colour span and a LinkSpan2 that closes the tip. The "k_speed_mode_remind" flag is cleared to null when the tip shows and when "video_conf_speed_mode" changes, and set to "false" when the user closes the tip. None of this is wrong. The trouble is that every helper call uses a letter name that hides its intent.

The helper classes now expose meaningful names. ActivityUtils2 has dp2px and getScreenWidth, ResourceUtils4 has getContext, getColor and getString, StringResolver has resolve, and the local extension's setter is putValue. I'm renaming each call site to the matching name, one for one, with the same arguments. This is a rename only. I'm not adding wrappers or a local extension function here, because the helpers already carry the right names. A second layer would just add another alias for readers to learn. LiveGuidePresenter needs the same treatment for its string lookup and its dp offset, and the other callers of these helpers probably do too. I still need to search the project for any leftover letter-named calls to those classes, since a missed one would stop the build.

The main risk is pairing a call with the wrong new name, because the same letter means different things on different classes. ResourceUtils4.a means the context in this file but a string lookup in LiveGuidePresenter, since the two calls take different arguments. I need to check that getContext really returns the same application context the old call did. I also need to check that getString(resId) and StringResolver.resolve(resId) behave as before, and that putValue keeps setValue's handling of null, which here means "cleared" and is not the same as "false". If putValue treated null differently, for example by ignoring it, the tip could stop coming back after the user closes it. That regression would be quiet.

Some calls stay as they are: the NetworkTipPopup methods e, a, j and k, and Logger7.b. Renaming those is a separate task. The comment in the reposition code still says "ActivityUtils2.a giving 1080". I should probably reword it to refer to the screen width so the comment doesn't mention a name that no longer appears in the code.

Tests should pin down the behaviour that has to survive the rename. With the anchor at x=200, a screen width of 1080 and a popup width of 600, the x offset must be 40, and the y offset must be the negative of dp2px for 8f. The flag must be null after the tip shows, "false" after the close span is clicked, and null again after "video_conf_speed_mode" changes. The span on the label must cover its whole length.